The withdrawal screen is hard to maintain. Its two pager fragment fields have names that don't match what they show: one holds the income log and the other the withdrawal log. The buttons that open the Alipay binding screen and the basic-profile screen pass their extras with hand-typed string keys. A typo or a rename on the receiving side would silently drop those values. The goal is no change in behaviour: the fields should say what they hold, and the extra keys should come from the screens that read them.

The activity builds its pager from two fields, myMoneyFragment and fansMoneyFragment. A comment states the fixed order: index 0 is the income log, filled with WithDrawListFragment.getInstance(), and index 1 is the withdrawal log, filled with WalletWithDrawFragment.getInstance(1). The names look like leftovers from a "my money / fans money" screen and mislead anyone reading changeState or the tab handlers. I'll rename them to incomeLogFragment and withdrawLogFragment. The order in which they go into listFragments stays exactly the same, because the indices matter. Before renaming I need to search the rest of the file for other uses of the old names so nothing is left dangling.

The Alipay edit button builds an Intent to BindAlipayActivity with literal keys "extraType", "extraAccont" and "extraName". The bind dialog sends "extraBindAlipay" to MyBasicActivity. Both use request code 1365. I want the keys to come from the receiving activities, as BindAlipayActivity.EXTRA_TYPE, EXTRA_ACCONT and EXTRA_NAME and MyBasicActivity.EXTRA_BIND_ALIPAY. I still need to check that these constants exist and that their values match the old literals, including the "Accont" spelling. If a value differed, the receiver would read a missing extra and fall back to a default, with no visible error. Fixing that spelling is not part of this work, because it would have to change on both sides together.

The extra values, the target classes and request code 1365 all stay the same, so onActivityResult keeps handling both results the same way. The only thing worth pinning down in a test is the intent each button sends. It should target the right activity, carry type 1 and the account's Alipay account and name under the keys the receiver reads, and send true for the bind flag. The pager should still have the income log at position 0 and the withdrawal log at position 1.